The contact-us screen, along with several sibling fragments, still calls a set of older helpers: a feature-flag utility, a font provider, a colour/drawable utility, an event bus for click tracking, and an older dialog callback type. These are being retired in favour of the app's current shared helpers, request manager and dialog listener. Until this screen moves across it blocks that cleanup and keeps two parallel ways of doing the same thing. The screen should look and behave exactly as it does today: same fonts and colours for eligible users, same confirmation dialogs, same links and same click-tracking labels.

Today the fragment does three things through the old helpers. In the view setup, if FeatureFlags.isEligibleUser() is true, it applies the GothicRegular typeface from FontProvider to the live chat, contact text, twitter call, nala, youtube and google views and to the view with id 2131362192. It sets grey text colours and a light green background through ColorUtils.getColor, and swaps the top compound drawables through ColorUtils.getDrawable. In the click handler, the live chat case checks the URL with FeatureFlags.isNotBlank and logs the tap through EventBus.getInstance().sendFbTwitterClick. Each social case opens a themed confirmation dialog with a DialogUtils.DialogCallback2, and in onNeutralClick it checks a config parameter, logs the tap, and, apart from the Facebook case, opens the link with FeatureFlags.openUrl. If the parameter is missing it shows a "coming soon" MessageDialog instead, except in the Facebook case, which does nothing.

The need is a migration, not a bug fix. The project is settling on AppUtils2 for the utility calls, FontLoader for typefaces, RequestManager for the click-tracking request (sendFBTwitterClicks), and DialogUtils.EmptyDialogListener as the dialog callback. Sibling fragments are moving the same way: AirtimeDataFragment, MyAccountDetailFragment and LipaMpesaFragment swap the same helpers. So this file needs to follow suit, call for call, with no change in logic.

For colours and drawables I use androidx.core.content.ContextCompat directly rather than routing through another wrapper. The sibling fragments do the same, and they write it fully qualified at each call site. I keep that form here too, so the file matches the others and the import block does not change. The cost is long lines, but consistency across these fragments matters more in a mechanical sweep. I leave the rest of the structure alone: the eligibility block followed by the gotham-font block, the nested config and navigator checks in live chat, and the try/catch around the Facebook route with its ActivityNotFoundException fallback to openUrl. Reshaping any of that would mix behaviour changes into what should be a straight swap.

Things I need to check rather than assume. AppUtils2.isEligibleUser, isNotBlank, isPackageInstalled and openUrl should have the same semantics as the FeatureFlags versions, especially how isNotBlank treats null and whitespace. ContextCompat.getColor and getDrawable will fail on a null context, and I have not confirmed whether ColorUtils guarded against that. Here the calls run during view setup, where getActivity() should be attached, but it is worth a look. EmptyDialogListener must let onNeutralClick be overridden alone, as DialogCallback2 did. sendFBTwitterClicks on RequestManager should accept the fragment and a label string the way the event bus method did.

The tracking labels must not change: "liveChat", "twitter", "facebook", "sfaricomBlog", "youTube" and "googlePlus". Analytics downstream probably keys on them, so I copy them exactly, including the existing spelling. Once every caller in the project has moved, the old helpers can probably be deleted, but that depends on the files I am not touching here.

A test should pin down four things. For an eligible user, the listed views get the GothicRegular typeface, the grey and green colours, and the youtube, twitter and google top drawables. For a non-eligible user, none of that styling is applied. For each social button other than Facebook, confirming the dialog with a blank parameter shows the "coming soon" message. With a valid parameter, it sends the click with the right label and opens that parameter's URL. The Facebook case needs its own checks: it takes the app route only when com.facebook.katana is installed and Param8Second is non-blank, and otherwise opens Param8First as a URL.